The chunk listener's methods take lists of a type named `ConsumerRequestContent`, which says nothing about what it holds. The same name is also used for unrelated classes in other packages. The element type should get a name that describes a composer node, so callers and readers stop confusing the unrelated classes.

Right now `ChunkListener` declares `onChunksReordered`, `onChunksInserted` and `onChunksRemoved` over `List<ConsumerRequestContent>`. The appliers build these elements from a node path, an extra string and an id. `buildBeautyItems` passes the effect id. `buildFilterItems` passes the filter id as a string and always returns a one-element list. So each element is really a composer node. The trouble is that `ConsumerRequestContent` also names a task record base class in `content` and a push filter singleton in `pushsupport`. The playlist element `FetchLogger` is misleading in the same way.

I'll rename the listener's element type to `ComposerNode`, which matches the `composerApi` field the appliers already hold. I'd rather do that than add an alias or wrapper, because a wrapper would keep the bad name alive. This is a pure rename: `onRecognized`, `onLoadingChanged` and the meaning of `releaseChunkType` stay as they are. Every import and constructor call in `BeautyEffectApplier`, `LiteFilterApplier` and any other callers has to switch over. Nothing changes at runtime, so the real check is that everything compiles. A test could still confirm that a filter produces one node carrying the string form of its id.